On newer Android versions the lock screen's swipe-down gesture and the tap on the slide-down view do nothing (or crash) instead of starting the wallpaper download in the screen service. Other controls that start the same service, such as quick-setting toggles, tools and call-state handling, have the same problem. Every one of them should reliably reach the service again, with the same action as today.

Right now MainFragment starts the wallpaper download with an intent that carries only the action string "com.nortatec.screenlock.HotAirBalloonHD.ScreenService.ACTION_DOWNLOAD_SCREEN_WALLPAPER". It does this in two places: the downward swipe when the drawer is not open, and the slide-down view's click handler. Because the intent names no component, it is an implicit service intent. Android 5.0 and later reject those in startService, so these paths fail. A comment in GeneralReceiver still describes the old approach, where the action string alone has to match the service's intent filter.

My fix is to target ScreenService by class and keep the action string, set with setAction, because the service's onStartCommand probably dispatches on it. BottomFragment already uses this form for ACTION_DIAL, so I follow that pattern rather than adding setPackage. MainFragment needs an import for ScreenService. I have to change the same call in BottomFragment, ShortcutSettingView, SmallFloatWindowView and GeneralReceiver, and update the GeneralReceiver comment so it no longer describes intent-filter matching. Other callers of these actions still need a look. A test should check that each started intent names ScreenService and carries an action string identical to the previous one.